A favourite made before signing in is sent to the server more than once. Signing in sends the local favourites, but the saved favourites queue still holds those requests afterwards, so a later live sync sends them again. Once every queued request has gone through, the saved queue should be empty, so each favourite reaches the server exactly once.

Both senders treat an empty result from `sendPostRequests` as success. `SyncLocalUserDataTask` sets `clearDB`, and `LiveSyncService` sets `queueClear`. Neither of them empties or saves the queue in that case. The partial-failure branch does save: it writes the leftover URLs back with `setUrls` and `save`. The full-success branch leaves the queue exactly as it was loaded, so the persisted "fav_exhibitors" queue still holds the URLs that were already delivered. The next sync reloads them and posts them again. The fix is to call `removeAll` then `save` in the success branch of both places. I could instead set an empty list through `setUrls`, but clearing outright says what is meant, and saving makes the cleared state persist across the next load.

The test follows the reported path. It favourites exhibitor 102 while signed out, signs in through `AppHost` against the started test server, and checks that a freshly constructed `RequestQueue` for "fav_exhibitors" is empty. It then queues local favourites again, starts `LiveSyncService`, settles, and checks the persisted queue is empty once more. Reading the queue through a new instance each time is what matters, because the in-memory queue can look clean while the stored one does not.